The cricket response models still build their field descriptors against a local `graphql.ResponseField` and format `toString` through `util.CollectionsUtil` helpers. Some sibling classes use an unclear `f3.o_2` type for the same job. The models should move to the Apollo `com.apollographql.apollo.api.ResponseField` and say every field's optionality explicitly, including the boolean, object and list fields. Today those fields carry no nullability flag. This matters so that all models in the package describe their fields the same way and can be read by the Apollo runtime.

Today `IplPollingStatus.FIELDS` is built with a `graphql.ResponseField`. Only `__typename` (marked false) and `name` (marked true) carry an optional flag. The four booleans (`isPolling`, `display`, `isCompleted`, `isAuctionStarted`) are built by a `forBoolean` overload that takes no flag at all. `toString` caches its result and finishes through `CollectionsUtil.appendValueAndClose`. The sibling models do the same thing through different helpers: `appendListAndClose`, `appendTail`, or the obscure `f3.o_2` factories. So the package has no single descriptor type and no single closing helper.

I'm moving to Apollo's `ResponseField`. Its factories take the response name, the field name, an arguments slot, the optional flag and the conditions, in that order. For every entry I pass null for arguments. I keep `__typename` as the only non-optional field and set true on everything else. That matches the class comment: only `__typename` is required and the other members may be absent.

The closing call becomes `StringBuilders.appendAndBuild`. It is one helper that takes the builder, a trailing value and the closing brace, so it replaces the separate value, list and tail variants. The `IPLpolling{` label must stay exactly as it is, because the comment warns that logged text is matched on it. I'm changing only the helper that closes the string, not the text it produces.

The same change is needed across InningsData, NewSchedule, MatchSummary, Over2 and the other models. I also need to check whether anything still depends on the old `graphql.ResponseField` or `CollectionsUtil`; if nothing does, they can probably go.

Tests should pin down these points:
- `FIELDS` has six entries, in the same order as the constructor's parameters.
- Only `__typename` is non-optional.
- The boolean entries now report optional.
- `toString` still produces the `IPLpolling{...}` text, including when `isAuctionStarted` is null.